The documentation of ExitOffset is misleading. It calls the lambda only the exit offset of ViewKeyMapper 21's slide and names its argument a width. The same kind-4 offset also serves as an enter offset and in pulse transitions. It should be described accurately so readers pairing transitions understand it.

ExitOffset's invoke takes one boxed number and returns its intValue unchanged. It is the identity offset, and the kind field plays no part in the result. The class comment and the fullWidth parameter name tie it to a single horizontal exit slide. That is too narrow. SpecSelector's pulse cases (26, and the start-versus-end branch) are also moving to ExitOffset(4), in place of ScaleSpec(4), for both pulse enter and pulseOut. There it sits opposite the negating selectors 24 and 25, and those transitions probably work on a size that is not only a width.

I keep the behaviour exactly as it is and only rename the parameter to fullSize. I rewrite the comment to call the offset the full size itself, the mirror of the negating lambdas (ViewKeyMapper 10, SpecSelector 24/25) it is paired with. I don't split it into separate enter and exit classes, because one identity function serves every use. A test should check that invoke returns the input integer unchanged for positive, zero and negative values. It should also check that it is the exact negation of what SpecSelector 24 and 25 return for the same input.